The start and PID actions check for a primary roaster or an active roaster state on the scan view model, but the view model does not hold either one. The view model should carry both, null until set. Scan pacing by the scan countdown should also be readable from outside.

The start action's profile check, for series C or Q with a roast profile, reads `primaryRoaster` and `activeRoasterState` from the view model. `RoasterScanViewModel` declares neither. I add both as `Y_2` wrappers around state made with `i9.d0_2.c(null)`. The action already casts `.a` to `q0_2` to read the value, so this shape fits it. Starting at null means the profile job does not launch until one is set. I still need to check what writes these values. The comment beside that check talks about a bean or air temperature reading, which is wrong, so I reword it to name the two roasters.

Scans are already throttled: `scanTimer` starts on every scan, and `startScanIfIdle` waits until `remainingScanTime` reaches zero. Rather than keep a second timer, `rateLimiter` reads that same countdown. It reports state 1 while time remains and 0 once it has run out, and `nextDelay` rounds up to whole seconds. It is built from a field initializer with `this`, before the constructor body runs. That works because it reads `remainingScanTime` only when called. Tests should check that the job does not launch when both roasters are null, and that it does launch once `primaryRoaster` is set. They should also pin the limiter's state and delay at 0, 1, 1000 and 1001 ms remaining.